Search results stop tracking the schedule. When the underlying schedule items change after a search has run, or the two sources emit at different rates, the results stay stale or never arrive. The searched sessions should always reflect the latest search results together with the latest schedule items.

Right now `GetSearchedSessionsUseCase` builds `searchedItems` by zipping the `sessions` stream of search results with `allItems` from `getAllItems()`. The zip pairs the nth emission of one stream with the nth emission of the other. If the schedule items re-emit, probably because some underlying data changed, while the search results stay the same, no new pair forms. The UI keeps showing old items. Or it later pairs a new search with an outdated schedule snapshot. That pairing-by-index is the cause.

I'll switch to `Observable.combineLatest` with the same `BiFunction`. It emits whenever either source emits, once both have emitted at least once. The filtering and the ordering by search results stay as they are. A `switchMap` on the search results is another option, but it would drop schedule updates arriving between searches. One case remains: with an empty use case list, `getAllItems()` never emits, so nothing is combined. The KDoc still mentions "the zip above", so I'll reword it. A test should emit one search result and then two schedule snapshots, and expect two outputs in search-result order.